When a Ricoh device can't be initialized, the device creator only logs a fatal message and carries on. Callers then get a null device, and firmware updates crash with a null pointer. Initialization failures should reach callers as a proper RxopException with a clear reason.

Right now buildRicohJavaDevice catches RxopException during setup, inside the block synchronized on the RicohJavaDevice class. It logs a fatal message and then returns whatever rDevice holds, which can be null or only half configured. Callers have no way to tell that anything failed. In the firmware path, updateFirmware calls buildRicohFwDevice and immediately calls addObserver on the result, so a null fwDevice ends in a NullPointerException instead of a meaningful error.

I'll keep the fatal log for diagnostics and rethrow the exception, which means declaring throws RxopException on buildRicohJavaDevice. Every caller then has to handle or propagate it, and I still need to check each call site. For the firmware device I'll add a null check that throws a new RxopException with StatusCode.DEVICE_NOT_REACHABLE, naming updateFirmware and the device IP. Tests should cover two cases: a failed Java-device init propagates the exception, and a null firmware device produces DEVICE_NOT_REACHABLE rather than a NullPointerException.